In the options grid, a lone circle on the last row is not centered. It lands off to the side, well right of the middle column. The circles also get a layout bottom taken from the row height rather than from their own size, so they end up taller than they are wide. That extra height lets the blank area of the CircleButton measure show beneath each circle. The lone item should sit centered in the layout, and each circle should occupy a square matching its measured width.

When the last row holds exactly one child (mod == 1), the current code sets leftPos to maxWidth - maxChildWidth/2 + horizontalSpacing. The comment's own example gives 70 for a 100-wide cell, and that value has no relation to the full layout width, so the item drifts right instead of centering. What I want is the layout's midpoint: (width - maxChildWidth)/2. For width 340 and maxChildWidth 80 that is 130. I'm keeping the existing 2dp left shift in child.layout, so the item will still sit 2dp off true center. I'm also leaving the r and b edge special cases alone.

For the bottom edge, child.layout currently uses topPos + height, so every circle stretches to the full row height. Using topPos + child.getMeasuredWidth() makes each circle as tall as its measured width and keeps the unused area of the CircleButton measure out of its bounds. The last-row b branch still applies when verticalSpacing is 0. Tests should check that a single trailing child is horizontally centered apart from the 2dp shift, that multi-item last rows keep the cell-centering path, and that each child's laid-out height equals its measured width.